The widget API names a widget's on-screen state "marked". Through setMarked and isMarked, this flag decides whether a group gets updated and painted, and whether banners, counters and labels show up. The name doesn't say what it means. Anyone reading the race scene, the engine, or the tests has to work out that "marked" really means "shown". The state should be exposed under a name that says visibility outright, and every caller and test assertion should use it. Behaviour must stay exactly as it is today.

Right now the engine hides every shown group by calling setMarked(false) on it. It turns the header's st2 and st3 back on with setMarked(true). Its updateGroup only updates and paints a group when isMarked() is true. RaceScene flips st0, st1, st9, st10, st12, st14 and st15 on the "match" group, and st2 and st3 on "movie", all through setMarked. The tests then assert on isMarked() to decide whether the countdown, the finish banner or the win label is on screen. So the flag is plainly visibility. Only its name hides that.

I'm going to rename the accessors to setVisible and isVisible rather than add a second pair of methods alongside. Keeping both names would leave two ways to read the same state, and callers could drift between them. A single rename keeps one source of truth. The rename has to reach the widget and group base classes, which I still need to open and edit. It also has to reach every call site: the engine, RaceScene, and whatever other scenes use the flag, which I'll track down with a project-wide search. Then come the tests in RaceTest, CareerTest, PurchaseTest and MenuTest. One thing to check is whether any widget subclass already defines a method called isVisible or setVisible with different meaning. That would clash or silently override, so the hierarchy needs a look before renaming.

Edge cases are few, because this is purely a rename. The default value and the paint gating in updateGroup must stay exactly as they are. The tests also read the flag on nested children, for example getChild(0).getWidget("st1") on the world map and the Paddle child in the main menu. Those paths have to resolve to the same renamed method.

For testing, the existing assertions simply switch to isVisible. That covers several cases: st2 showing on "movie" when state reaches 2, st12 showing once the race starts, and st12 being seen during state 7. It also covers st10 showing at state 8, and st15 matching raceResult == 1. On the police chase it checks that st9 shows on lap 1 and that st10 shows without st15 after a loss. If these pass unchanged apart from the method name, they confirm the behaviour is preserved.